The spectrum screen hardcodes its channel count as 8 in two places. One is the loop that wires each SeekBar to its label. The other is the buffer that holds per-channel duty values read from stored data. If the number of channel sliders changes, these places go out of step and can break or miss channels. Their size should follow the actual slider set.

In SpectrumFragment, the setup loop looks up each SeekBar from seekBarIDs and its TextView from setValueTextViewIDs, but it runs a fixed eight times. In the timepoint-loading code, the byte array ch is also allocated with size 8, while the loop that fills it already runs to mSeekBar.length and copies each value into channelDuty. If the ID arrays or mSeekBar ever hold more than eight entries, ch overflows or extra sliders go unwired. If they hold fewer, the setup loop reads past the ID arrays. The literal 8 is the only thing tying these together. I'm bounding the setup loop by seekBarIDs.length and sizing ch by mSeekBar.length, so each buffer matches the collection it pairs with. This is the same approach as the companion cleanup of magic sizes in HmiCommunicator.

I'm not adding a separate count constant, because the arrays already carry their own lengths. Some things still need a check. setValueTextViewIDs must have the same length as seekBarIDs. channelDuty must be at least as long as mSeekBar. The i+4 offset into the data row must stay within the row for the largest channel count. A test should build the fragment with the current channel count and confirm that every slider gets its label. It should also load a timepoint and confirm that each channel's duty comes from the expected byte.